When the map screen cannot turn the GPS fix into an address, it tries to warn the user, but the hand-off goes ahead straight away and the warning is lost along with the screen. The user should still see the location-error message after the screen has gone, and the hand-off should stay as it is.

After getUserAddressFromLocation, an empty getGPSStatus means the geocoder found no address or threw an IOException. The code then calls showWarningWith_Ok with the mapLocation title and the userLocationError text. The comment says the hand-off still happens, so the screen moves on without waiting for OK. A dialog tied to this activity probably gets torn down with it, or leaks its window, before the user can read it. One option is to hold the hand-off until the user presses OK. That would change the flow the comment describes, and it would block the user over something that is only a warning.

I'll show the userLocationError text as a Toast with LENGTH_LONG. I'll build it from getApplicationContext() so it is not tied to the activity and stays on screen after the activity goes. That needs the Toast import. The mapLocation title is dropped, since a toast has no title. A test should make the geocoder return no address. It should then check that a toast with the userLocationError text is shown, and that the hand-off still takes place.